KeyState.initKeyCodes takes its Canvas as a single-letter parameter named n. That name says nothing about what the argument is, and the exception thrown on null just reports "n". The parameter should be named for what it holds, so callers and anyone reading the code or the error understand it without digging.

Right now initKeyCodes(Canvas n) rejects a null argument with IllegalArgumentException("n"). It then fills upKey, downKey, leftKey, rightKey and fireKey from n.getKeyCode for the matching Canvas game actions. The behaviour is fine; the problem is the name. The same one-letter n shows up in LocaleStrings and TextView, where it means a file base name or a text string. I'm renaming it to a descriptive name across these files together. Here it becomes canvas.

Renaming a Java parameter doesn't change the signature callers see, so no call sites need to change. Two things are easy to get wrong. The exception message literal must change to "canvas" so it still names the argument. And the static constants must stay qualified as Canvas.UP and so on; only the instance calls switch to the lowercase canvas. A test should check that a null argument throws IllegalArgumentException with message "canvas", and that each key field equals getKeyCode for its action.